The Hilt base class for the show-IBAN bottom-sheet activity refers to types with unclear names (`A3.a_2`, `c.b_2`, `W9.c_2`, `W9.e_2`) where it should use the standard AndroidX and Hilt ones. The binding type bound, the context-available listener and the component lookup are therefore hard to read and depend on classes nobody recognises. It should refer to the real view-binding, context-listener and Hilt component types, matching the other activity Hilt bases in the legacy UI. Injection behaviour must stay exactly as it is.

Today `Hilt_ShowIbanActivity` bounds its binding type `T` by `A3.a_2` and registers an anonymous `c.b_2` through `addOnContextAvailableListener`, so `inject()` runs once a context exists. Inside `inject()`, `this` is passed through `W9.e_2.a` and cast to `W9.c_2` to reach `generatedComponent()`. The result is cast to `ShowIbanActivity_GeneratedInjector`, which injects `this`, cast again via `W9.e_2.a`, as a `ShowIbanActivity`. The `injected` flag is set before injecting, so a failed or repeated call is not retried. It is unclear what those names stand for, but their use points to the view-binding base type, AndroidX's `OnContextAvailableListener`, Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`.

I am swapping each one for its real type and importing those types by name, keeping the `onContextAvailable(Context)` override, the flag handling and the call order. The generic bound becomes `T extends ViewBinding`. It has to agree with the bound `BaseBottomSheetMvpActivity` puts on its own `T`, and that still needs a check. If the base uses something else, the subclass bound won't satisfy it.

The other Hilt activity bases in the legacy UI get the same treatment, so I'll keep this file's form consistent with theirs. A test should confirm that `ShowIbanActivity` still compiles against this base and that its fields are injected once the context becomes available. It should also confirm that a second call to `inject()` does nothing.